The coordinator's public method for refreshing the dashboard is misspelled as "reloadDashbaord". The typo makes the method hard to find and easy to get wrong when calling it. Rename it to the correct spelling, and keep every existing caller working exactly as before.

Right now TabBarCoordinator exposes reloadDashbaord, which just delegates to DashboardCoordinator.reloadDashboard(). The mismatch is awkward: the coordinator's method is misspelled, but the one it forwards to is spelled correctly. There are two known callers. One is the completion lambda passed to TrainerSelectViewModel inside the factory's create. The other is MainActivity.onResume, which calls it after fetching the notification schedule and before refreshing user info. I'll rename the method to reloadDashboard and update both call sites in the same change. Otherwise the build breaks.

I'm not keeping a deprecated alias under the old name. The method is internal to the app, so an alias would only keep the typo alive. Before finishing, I still need to search the whole project for any other reference, including tests or code that calls it by string. Behaviour doesn't change. A test, if one is wanted, would only need to confirm that onResume and the trainer-selection callback still trigger the dashboard reload.